The meeting use cases in app.meeting.request still depend on the old app.rpc data-manager and data-source types, which are being replaced by repositories. MeetingSessionUseCase2 needs to take its matching repository so it keeps compiling and stays consistent with the other use cases.

Right now MeetingSessionUseCase2 imports app.rpc.MeetingSessionDataManager and takes it as its private dataManager constructor parameter. The dispatcher still defaults to Dispatchers.IO, and the FlowUseCase<MeetingSessionRequest3, ViewersResponse> signature stays as it is. The rpc layer is moving to repository types, and the sibling use cases are being switched over in the same sweep. Probably ZuidFetchUseCase moves to NameRepository, SessionSetupUseCase to JobRepository, and AttendeeListUseCase to SubscriptionRepository. In this file I replace the import and the parameter type with ScheduleRepository and leave the field name dataManager as it is, so the body keeps working without edits.

I keep the field name instead of renaming it to something like repository, so the change stays a type swap only. What I still have to check is whether ScheduleRepository exposes the same method the flow body calls, with the same signature and the same return type. If it doesn't, the body needs adjusting. Any DI module or factory that builds this use case will also need to supply ScheduleRepository. A test should build the use case with a fake ScheduleRepository and assert that a MeetingSessionRequest3 still produces the expected ViewersResponse result.